The order screen's realtime quote subscriptions in OrderPresenter do not type-check. The chained stream calls lose the element type, so the filters and method references further down the chain are rejected. The presenter needs to build again while its quote subscriptions keep behaving as they do now.

Both subscriptions start with QuoteModelHelper.getQuoteManager().beginWatchStream(realtimeStream, freq) and chain operators onto the result. The first one also composes activity.bindToLifecycle() before filter(this::filterRealtimeStream). Both methods are probably generic in a way that does not tie their type parameter to the arguments. At the head of a chain, Java cannot infer that parameter from later calls, so it likely falls back to Object. References like this::filterRealtimeStream, DomainModelStream::isDataSource and DomainModelStream::isSuccessed then no longer match.

I could cast the result, pull it into a typed local, or change beginWatchStream's signature. A signature change reaches every other caller of the quote manager, which still needs a look. The smallest fix is an explicit RealtimeStream type argument on beginWatchStream at both sites, plus one on bindToLifecycle, which sits in the chain only in the first. Operator order must not change, because the existing comment requires filterRealtimeStream to run before isStreamSuccess. The check is that the file compiles and that error streams still reach filterRealtimeStream.